Online alarm checks only run while the online screen is open. When a user is on another screen, such as Device, Reports, Audit or Settings, new points from the live session never reach the alarm check. Threshold crossings can then go unnoticed until the user goes back to the online screen. The alarm check should receive each new batch of online samples no matter which screen is showing.

AlertHelper already builds and posts the alarm notification. The feed into alert.OnlineAlertFeed, though, is tied to the online screen's composition, so it stops once the user navigates away. The root screen, ScreenContent, is being rebuilt around ScreenLambda and MainScaffold.MainScreen. It stays composed over every tab and drawer destination, so it is the right host for the feed. I am giving AlertHelper a function it can call with its composer.

The composable reads SessionRegistry.session. It keys on totalFlowView through collectAsState, which probably changes whenever new points arrive, and it resolves the device with app.channels.preview.onlineDevice. A LaunchedEffect keyed on the version and the device calls dispatchNew with a snapshot of the samples, and it does nothing while the device is null. Keying on the device as well makes the effect re-run on a reconnect even if the version has not changed. I still need to check that dispatchNew de-duplicates the points it has already seen. Otherwise the online screen's own feed, if it stays, would fire alarms twice. A test should show that new samples arriving while a non-online route is shown lead to exactly one dispatch.